The device search message codes (started, failed, completed, device found, canceled) are written as bare numbers in more than one place. The proxy declares named codes but keeps them private, so it compares against a literal 4, and the handler that calls the listener switches on literals 1 through 5, kept in line only by a doc comment. The network type and log tag are also hard-coded strings. I want each code and string to be defined once and used by name everywhere, with no change in behaviour, so the sender and receiver cannot drift apart.

Today DeviceSearchProxy declares the DEVICE_SEARCH_NOTIFY_ID_* codes as private static final ints. Its static dispatch method can refer to them, yet it checks obtainMessage.what == 4, with a comment explaining that 4 means a new device was found. DeviceSearchHandler, which runs listener calls on the looper thread, switches on the literals 4, 3, 1, 2 and 5, and its class doc lists which number means what. The same block in the proxy logs with the literal "DeviceSearchProxy" and tags each new device with the literal "WIFI" before adding it to mDeviceList under the CRITICAL lock. Nothing ties the two classes' numbers together.

My fix is to drop private from the five codes the handler needs and leave them package-private. Public would add API surface that callers don't need, and the handler sits in the same package, since it already reaches mDeviceSearchListener on the proxy. DEVICE_SEARCH_NOTIFY_ID_NONE stays private because nothing outside the proxy uses it. The codes are static final ints set from literals, so they are compile-time constants and can be used as switch case labels in the handler. Their values do not change, so dispatch stays the same. Once the handler cases use the names, its doc comment listing the codes can go.

In the proxy I compare against DEVICE_SEARCH_NOTIFY_ID_NEW_DEVICE_FOUND, log with TAG, and use DeviceEntity.DEVICE_TYPE_WIFI. I still need to check that TAG equals "DeviceSearchProxy" and that the entity constant equals "WIFI", so log output and stored network types stay the same. The handler's canceled log line keeps its own literal tag. A test should send each of the five codes through the handler and check that the matching listener method fires. It should also check that a found device is tagged with the WIFI type, added once, and that a duplicate returns early without a message.